On Android 10 devices, a photo taken or cropped for the avatar or the image chooser probably does not end up where the app then reads it, so the wrong picture or none gets uploaded. Taking and cropping pictures should work reliably on Android 10 and on later versions.

Today `ImageChooseDialog`, `ProfilePictureChangeDialog`, `UserInfoActivity.cropPhoto` and `ImageFileHelper.createImageFile` all switch at Q. From Q on they insert a media store row, point the camera or cropper at `ImageFileHelper.uri`, and hand back a `File` guessed as the external storage directory plus Pictures/DISPLAY_NAME. That guess has two weak points. The media store may keep the row's picture under a different path than the display name suggests. And on Android 10, reading shared storage through a plain `File` is probably not dependable. Android 11 makes file path access to media usable again, so I move the threshold to R. Android 10 then falls into the existing branch, which uses the app's own pictures directory with a FileProvider Uri for the camera and `Uri.fromFile` for the crop.

All four places must move together. If they don't, a Uri from one branch ends up paired with a File from the other. For R and later, I query the row's `MediaStore.Images.Media.DATA` to get the real path, and fall back to the guessed path when the query returns nothing. The tests should write through `ImageFileHelper.uri` with the content resolver rather than to a guessed file, and delete the crop the same way. They should then check that each upload carries that crop's own picture. The KDoc and comments that say Android 10 need to say Android 11.